On the withdraw screen, an amount field holding only "." gets past the "请输入提现金额" check and goes on to the balance comparison instead of asking for an amount. Separately, if the screen opens with no stored balance and the settings fail to load, tapping withdraw should send nothing and show nothing, not attempt a request against an unknown balance. Both cases should be covered by tests.

Right now `withdraw()` in WithdrawActivity only rejects an amount that is empty after trimming. A lone "." passes that check and goes on to the balance comparison, which probably cannot parse it sensibly. I'll treat "." the same as empty, so it shows the same toast and returns. I also need a guard for when `money` is still empty, meaning no stored balance and no rate reply. In that case the tap should just return, with no toast. The reason is that there is no balance yet to state a limit against. I'll place the guard after the amount-present check, so a blank amount still gets its toast, and before the balance comparison. The method's doc comment needs a line describing this new silent case.

In the test file, the existing validation test gets a step that types "." and expects "请输入提现金额" before the over-balance case. A new test opens the activity inside `offline(...)` so the settings load fails. It picks the WeChat channel, fills the name and an amount of "20", then asserts that `submit` returns null, meaning no toast, and that `user.money` is still "128.50". That needs a static import of `assertNull`.